The success status 10000 is written out as a bare number in many activities, including the recommend-friends screen. Other codes, such as 30035, are also written out in place. These numbers carry no meaning when read, and they are easy to mistype or to let drift apart. The checks should refer to one shared, named definition of the server's response codes, so the success check reads clearly and stays the same everywhere.

In RecommendFirendsActivity the callback treats entity.getStatusCode() == 10000 as success. On success it stores getRecommendImage() into pathUrl. On any other code it shows the server's message. The same literal check appears in RefundActivity, RecordListActivity, FeedbackActivity, LoginActivity, RegistActivity, TagListActivity, SettingActivity and OrderDetailActivity. OrderDetailActivity also compares against 30035. I'm pointing all of these at a ResponseCode class in the network package, using STATAUS_OK and STATAUS_30035. The misspelling in those names is unclear, but every caller has to agree on it. An enum would make these int comparisons awkward, so I'm using plain constants. Each constant must hold exactly the old value, or success handling breaks silently.

Here the only edits are an import and the swapped comparison. The null check, the pathUrl assignment and the else branch all stay as they are. A test should pin down two things: STATAUS_OK equals 10000, and a 10000 response still sets pathUrl. Other files probably still hold literals and need a look.